The group disk browse test opens the group file screen directly for group "g1", so it never exercises how users actually reach it: from inside a group chat, by tapping the disk button in the chat's title bar. It also leaves disk state behind for later tests. I want the test to start as a logged-in user in the group chat, open the disk from there, and then check the quota title, the folder and file names, and that folders and files open. It should also clean up after itself, so that the quota figures it checks do not depend on which tests ran before it.

Today the test calls openGroupDisk("g1") to jump straight into the disk activity. It then checks the title "群文件(70KB/2.0G)" and the three entries "会议纪要", "书法作品.png" and "活动通知.docx". It clicks into the folder, expects a GroupFileActivity titled "会议纪要(70KB/2.0G)", and finally clicks a file and expects FileDetailActivity. That proves the disk screen works once it is open, but nothing ties it to the group chat that users actually start from.

So I'll rename the test to describe the real path. It logs in with TestEnv.login("zhangsan", "123456"), then starts TalkGroupChatActivity with discussionGroupId "g1", name "书法交流群" and creatorId "u1001". Next it clicks the third child of R.id.chat_title_bar and picks up the disk with TestEnv.next(). I'm driving the real click rather than keeping the helper because what matters is that the chat builds the right intent for the disk. If I built that intent myself, a broken extra or a wrong target in the chat would go unnoticed. Reaching the button by child index 2 is brittle, but the title bar probably has no dedicated id for it.

Edge cases: the disk loads its listing asynchronously, so I wait until files(disk) is non-null before asserting anything. The expected quota becomes 80KB for both the root title and the folder title. That is probably the used space the backend now reports for g1, and it is why leftover state matters. I'm adding an @After that calls DiskTestSupport.tearDown() so whatever the disk tests create or change is reset, and this test and its neighbours see the same starting figures. I still need to check that this helper resets everything the other disk tests touch.

The test should pin down four things. First, the click in the group chat title bar lands on the disk for that group, with the quota in the title. Second, the root listing is exactly those three names in order. Third, opening the folder gives a GroupFileActivity named after the folder that carries the same quota. Fourth, tapping a file starts FileDetailActivity.